Filter ids are hard-coded as bare numbers across the betting code. In this adapter, outright events look up their odds with getFilterOdds(57). Numbers like 57, 58, 48 and 1 are unclear to readers and easy to mistype. Every lookup should use the shared named filter ids so the meaning is visible at the call site.

In the tournament adapter, the outright branch hides the draw slot and pulls the event's odds with event.getFilterOdds(57). Nothing at that call says that 57 is the outrights filter. The same kind of magic number appears elsewhere: 58, 1, 48, 4, 6 and 7 in the tournament fragment, the events managers and the filters adapter. The project is moving all of these to named ids on a Filter class in com.ralnorel.bet.event. Here that means importing Filter and passing Filter.Outrights.

I am keeping the existing call and not adding a helper such as a getOutrightOdds method. The named id reads clearly enough, and it matches how the other files are being converted. Filter.Outrights must hold 57 or behaviour changes. I should check that its type matches the getFilterOdds parameter. A test should confirm that an outright event still renders the two team slots from the same odds as before.